The main screen no longer compiles now that the preference helpers have been grouped together and the click wrapper has moved packages. It should build again and keep reading the API flag and wrapping clicks exactly as it does today, without any change in behaviour.

NewMainActivity still imports ClickWrapper from clicks and isApiEnabled from a settings package. The preference code in app.settings now lives inside the ApiPrefs object, which already has a getPreferences(context) and an isApiEnabled(preferences) that reads ENABLE_API with a default of false. So the old top-level isApiEnabled import no longer resolves. ClickWrapper probably sits under app.listeners now, and I will point the import there. I could rewrite every call site as ApiPrefs.isApiEnabled(...), since ApiPrefs is already imported. Importing the object member directly keeps the existing unqualified calls untouched and keeps this file's edit down to the import lines.

Other files need the same treatment. BookInterstitialCallback2 already uses ApiPrefs.getPreferences and AdsHelper.showInterstitial. Any remaining callers of the old Context.getPreferences() extension still need a look, because that extension has been replaced by the preferences property. A build of the module should pin this down. A test should also check that isApiEnabled stays false until ENABLE_API is written, so the API flag does not stop ads by default.